The SMS alert details screen has two problems. The create and save results are observed with the hosting activity as lifecycle owner. This means the callbacks can fire after the fragment's view is gone, and they can pile up when the screen is opened again. Separately, the check for whether a new recipient's form is still untouched reads the switches with the wrong polarity, so the unsaved-changes state is wrong. Both should behave correctly.

In `createNewSmsRecipient` and `onSaveClick`, the LiveData from `viewModel.createNewSmsRegistration` and `viewModel.editSmsRegistration` is observed with `requireActivity()` as the owner. The activity outlives this fragment's view. So `onCreateAlert` and `onSaveComplete` can run after the view is destroyed and touch UI that no longer exists. Each create or save call also adds another live observer. Using `getViewLifecycleOwner()` ties each observer to the fragment's view and drops it on view destruction. I prefer this over `this`, because the fragment instance can outlive its view while on the back stack. Both callbacks probably update views, so the view owner is the right scope.

The second problem is in the block that starts from empty recipient fields and then ANDs in each switch row when it is non-null. It expects `indoorAlarmsRow` checked and `systemStatusRow` and `systemHealthRow` unchecked. That looks inverted relative to the form's starting state, which is probably indoor alarms off and the two system rows on. So a freshly opened, untouched form is misjudged. I'll flip each of the three switch conditions. I still need to confirm the initial switch states where the rows are set up, and check how callers use the result.

Tests should cover an untouched new-recipient form with default switches, where the result holds, and toggling any one switch, where it no longer holds. The null-row guards should still leave a missing row out of the result. For the observers, a save or create that finishes after the view is destroyed should not invoke its callback.